On the question screen, the part and existing-question popups stop opening once they have been closed. After the first use, a tap on the button does nothing. Photos attached to a question that has not been saved yet are also all written under the same file name, so one new question's pictures can overwrite another's. Both popups should open reliably on every tap, and each new question's images should get their own files.

In getWindowPart and getWindowQuestionExist, the toggle only checks whether partWin or questionExistWin is non-null. After the first popup is built, the field stays set even when the window has closed, for example from an outside touch. Every later tap then calls dismiss on a window that is already gone, and initWindowPart or initWindowQuestionExist never runs again. The right test is whether the window is showing, so I add isShowing() to the condition. A showing popup is dismissed; a closed or missing one is rebuilt. Setting the field to null in a dismiss listener would also work, but it is more code and easy to miss on other windows. The same null-only toggle exists in other activities' menu and list popups, and they need the same fix.

For images, the saved name is "problem" + id + "v" + taskId + slot. A new question has id "", so every unsaved question in a task gets names like "problemv31". When the id is empty, I use Entity.localid instead. Probably that is the id the save will assign, but I still need to confirm that save takes exactly that value and does not advance it first. Otherwise the file name and the stored id would not match.

A test should cover three cases. First, close a popup by touching outside it, then tap the button and check the popup reopens. Second, tap the button while the popup is showing and check it closes. Third, save two new questions with photos and check they produce different image files.